If the user presses Back or otherwise leaves the splash screen while it is still waiting, the home screen opens anyway once the wait ends. It pops up on top of whatever they switched to, or after they meant to quit the app. Leaving the splash screen during its wait should cancel the hand-off, so that nothing opens afterwards.

SplashScreen runs its wait on a background thread. In both places where it does so, the finally block always calls startActivity for HomeActivity and then finish(). That happens whether the wait completed or was interrupted. The comment says this is deliberate, so the home screen opens even if the wait throws. The catch is that nothing checks whether the activity still exists. onDestroy only calls super, so a Back press or a destroy during the wait still launches HomeActivity later.

I want to keep the finally-block behaviour for the ordinary path. The smallest fix is a volatile boolean that onDestroy sets, with both finally blocks checking it before starting the activity and finishing. It has to be volatile because the worker thread reads it. Interrupting the thread is not enough here, because the interrupted path still ends in the finally block and opens the home screen. A test should build the activity and press Back. It should then take it through pause, stop and destroy, wait past the splash delay, idle the main looper, and assert that no activity was started.